The fallback factory for the task change-assign service client has comments that restate what the code already shows: that each create call makes a new anonymous instance, and that the query fallback result holds only state and cause. They add noise without helping readers. Please remove them and leave behaviour exactly as it is.

In BpmTaskChangeAssignFallbackFactory, create returns an anonymous IBpmTaskChangeAssignServiceClient that captures the given cause. Its query method calls printLog, builds an APIResult, sets the state to StateEnum.UNAVAILABLE_SERVICE's code, and sets the cause to "ibps-business-provider:" followed by the throwable's message. Two comments sit on top of this. One says a new instance is made per call, which the return statement already shows. The other says no page is attached, which the setters make plain. Neither explains anything that isn't obvious, and the second is indented with spaces, like the lines below it, while the lines above it use tabs.

I'm only deleting those two comments and not touching any statements, so behaviour doesn't change. I won't reformat the mixed indentation of the surrounding lines here, to keep this a comment cleanup. Other fallback factories may carry the same sort of comments and probably deserve the same cleanup. No new test is needed. Any existing test of the fallback's state code and cause prefix should still pass unchanged.